Sync-driven screens describe their sync streams through an inconsistent API. Some override one hook name and some another, and the registration call appears as add, addSyncConfig or addConfig. The goal is one hook and one registration call, used the same way on every screen, so new screens are easy to write and existing ones are easy to read.

This activity overrides configureSync, receives a KPCSyncActivity.SyncConfigBuilder, and calls builder.add with a single ProfileCard config. The config supplies the user key, the stub and DataType.PROFILE. Other screens call the same builder through addSyncConfig or addConfig, and ProfileOtherUserActivity overrides configureSyncs instead. Several names probably exist for the same thing. I want one override, registerConfigs taking a SyncConfigRegistry, and one method, register. Keeping the old names as aliases would leave the ambiguity in place. Removing them means any subclass still using an old name fails to compile in Kotlin and in Java, instead of being silently skipped.

Every subclass has to move at once, including the Java OtherGoalViewActivity. The config bodies stay exactly as they are. Some screens register nothing under a condition, such as ProfileNetworkEditActivity and ZennoRioListViewActivity, so an empty registry must still be valid. Tests should check that a screen registering two configs gets both streams in order, and that a screen registering none starts no sync.